The home matches screen is hard to read and maintain because its locals and parameters have meaningless names: str and str2 for the error message and avatar URL parts, arrayList and arrayList2 for the game-type and sports lists, gVar for tab callbacks, i for selected indices, and inflate/create/relativeLayout2 in the bonus dialog. There are also redundant local aliases of fields. I want the names to say what each value is and the pointless aliases gone, so the next person editing this screen can follow it quickly. Runtime behaviour must stay exactly the same.

This fragment works, but reading it means decoding every name. handleApiError builds a toast message in a variable called str. onResume puts together the avatar URL from str and str2, where one is the base path from concatQueryResult and the other is the stored user_profile value or "default.png". The game-type list is arrayList in three places, and the sports list is arrayList2. The TabLayout callbacks take a parameter gVar. The index parameters of loadMatches, onSportSelected and onGameTypeSelected are all named i, which in onGameTypeSelected clashes with the loop counter and forces it to be i2.

The cause is naming only, so the fix is renames. I'll use message in handleApiError, avatarBaseUrl and avatarFile in onResume, gameTypes and sports for the lists, tab for the TabLayout.Tab parameters, and index for the selected-position parameters. Once the parameters are index, the loops can go back to plain i. In the imageMultiCoins branch of the click handler I'll rename inflate to dialogView, create to dialog, and the three layouts to spinWheelLayout, earnCoinsLayout and dailyBonusLayout, matching their ids.

There are two spots where a local exists only to alias something: TabLayout tabLayout = this.tabLayout in view setup, and HomeActivity hostActivity = homeActivity in onSportSelected. I'll drop both and call through this.tabLayout and homeActivity directly. The comments next to them (registering the listener once, overriding the transition right after start and finish) still describe the calls, so they stay. I'll also drop the (RelativeLayout) casts on dialogView.findViewById. That relies on findViewById being generic in the project's SDK level, which the other findViewById calls here do not show since they all keep their casts, so it needs a check. I'm not touching the odd loops that run four passes and add only one item, or three for sports. They are documented and out of scope.

I thought about wider cleanup, such as extracting the repeated game-type adapter setup shared by onViewCreated, onResume and onGameTypeSelected. That would change structure and make this review harder to verify. Note too that onGameTypeSelected passes "Matchplay" as the second argument to addSlotItem, while the other two call sites pass an empty string. Merging them would hide that difference. A pure rename keeps each method visibly the same shape.

A few edge cases need care. The local AlertDialog dialog in onClick must not shadow anything I rely on. In loadMatches the field this.progressDialog is read into a local also named dialog, but that is a separate method, so it's fine. Reusing i as the loop variable after renaming the parameter to index is valid because the parameter no longer uses that name. I'll confirm that in each method. Public method signatures keep their types, so overrides of ViewClickListener and TabLayout.OnTabSelectedListener still match. Parameter names don't affect callers.

No other file should need changes. For tests, behaviour is what matters. The toast text for an IOException that isn't a SocketTimeoutException should still be the connection hint, and other errors should get the generic message. The avatar URL should still fall back to default.png when user_profile is empty. onSportSelected with 1 or 3 should do nothing, while 0 and 2 should launch their activities. onGameTypeSelected with the current index should be a no-op. A compile plus these checks should pin it down.